GradientStrokeContent does not compile against the Lottie version the project actually links. It uses a fully qualified com.airbnb.lottie.model.content.GradientColor and calls getColors() and getPositions() on it. Linear and radial gradient strokes need to build their shaders from the GradientColor type and members that are really available, so the class compiles and gradients render.

Both shader branches, linear and radial, cast gradientColors.getValue() to com.airbnb.lottie.model.content.GradientColor by its full name. They then call getColors() and getPositions(). In the library build this code is compiled against, GradientColor probably exposes its data as plain colors and positions fields and has no such getters. The fully qualified name may also not match the type that the class's imports or neighbouring files resolve to. I still need to confirm which GradientColor the file imports or shares a package with.

The fix is to use the simple name GradientColor in both places and read the colors and positions fields directly. resolveColors still runs on the colors array. The startPoint and endPoint handling stays as it is, and so do the LinearGradient and radial constructions. I could add accessor wrappers instead, but that would mean touching library types. I also need to check for any other getColors()/getPositions() callers. A test should render a linear and a radial gradient stroke and confirm the shader gets the expected colors and positions arrays.